The protect built-in, which protects a function name, does not currently work: its evaluation methods do not match how the other built-ins receive their arguments, and its body refers to an argument that does not exist. It should accept its single function-name argument like any other built-in.

Protect declares evaluate(op1, op2) and evaluate(op1, op2, Cases). The three-argument body works with varSeq, which neither signature declares, so the class cannot compile as written. The two-operand form is also the wrong shape. Built-ins registered elsewhere, such as the measurevalue function and the new math functions, override evaluate(SimpleNode varSeq, Cases c). The kernel probably dispatches through that signature, so Protect's own methods would likely never be reached. I take a single varSeq in both overloads, and the short form delegates with a null Cases. The alternative would be to keep two operands and rename the uses in the body, but that still leaves the method off the dispatched signature, and protect only ever takes one name.

The existing check stays in place: an argument that is not an ASTNameNode throws "error: argument to protect must be a function name". A test should call protect on a defined function name and check that it succeeds. It should also pass a number or other expression and check for that error. I still need to check whether any caller uses the old two-argument form.